The command wrapper types in the reader integration have names that say nothing about what they are. The audio-jack service holds its command object in a field called `commandtest` of type `cmdtest`, and the Bluetooth POS class uses `BLEF2FCmdTest`. These read like leftover test scaffolding, yet they are the production path for getting the KSN, reading card tracks, PIN entry, MAC, key renewal and releasing the device. Anyone reading or extending the service is misled. I want these types and fields renamed so they clearly describe reader command wrappers, with no change in behaviour.

Right now `CommandService` keeps a package-visible field `commandtest` of type `cmdtest`. It builds this field lazily on its first init path as `new cmdtest(context, this)`. It then calls `cmdctrl.Init` on it with either `check_key` or null, depending on `check`, and sets `setRandom` from the "psam" intent extra: true for "3.2", false otherwise. The worker thread's switch sends ids 0 through 10 to methods such as `getKSN`, `Get_EncCardTrack`, `getcardpsw`, `RenewKey` and `get_ThroughOrders`. The device plug, unplug and waiting callbacks send text through `cmdctrl.getlistener().onGetKsn`, and `stopCSwiper` and `release` are also called on this object. The class-level Javadoc even describes the service as running "each cmdtest command", so the confusing name has leaked into the documentation.

The cause is only naming. `cmdtest` is lower-case, which breaks Java type conventions, and "test" suggests a harness rather than the real command layer. The Bluetooth counterpart `BLEF2FCmdTest` in `AiChuangPosB` has the same issue. I plan to rename the audio-jack type to `ReaderCommands` and the Bluetooth one to `BluetoothReaderCommands`, and to name the field `commands` in both callers so the two read the same way.

I considered leaving the type alone and renaming only the field, or adding a thin wrapper class with a better name over `cmdtest`. Both leave the misleading name in the codebase and split usage across two names. A wrapper would also have to forward every method, including the public `cmdctrl` field that `CommandService` reaches into directly. A plain rename keeps the API surface the same and is easy to review. I am not changing method names like `get_Pin` or `Get_EncCardTrack` here. That would widen the change and touch every caller for no behavioural gain.

Edge cases are mostly about keeping behaviour identical. The lazy construction in the init path must still happen only when the field is null. The `init()` method still dereferences the field without a null check, which matches what it does today. The thread in `Stopthread` and `relese()` also touch it without a guard, and that stays the same. The log message "初始化commandtest" is a string; I'll leave it as is since it is runtime output rather than an identifier. The Javadoc will name the new type.

Other work: the class files for the two command types themselves need renaming, along with their constructors. Any other references to `cmdtest` or `BLEF2FCmdTest` across the project also have to move, for example in activities, other services, manifests or any reflection-based lookups. I'll search the project for both old names before finishing. Because the field in `CommandService` is package-private, other classes in the same package may probably read `commandtest` directly, so I need to check for that too.

For testing, the main thing to pin down is that nothing changes in behaviour. The project must compile with no remaining references to the old names. `CommandService` must still construct the command object once and call `Init` with `check_key` when `check` is set and null otherwise. The psam "3.2" value must still select `setRandom(true)`. Each switch id must still reach the same method. A quick device smoke test would also help: get the KSN, swipe, and plug and unplug through both the audio and Bluetooth paths.